The sharing screen's view model is one of the last places still built on the old domain interactor layer and the old Koin "standalone" API. The rest of the reporting code has moved to the newer repositories, the newer recipient model and the current Koin component API, and the sharing arguments and sharable payload now use new field names. As a result this screen no longer compiles against the current modules. It should load, show and update dashboard and report shares exactly as it does today, using the same dependencies as the rest of the app.

SharingViewModel is a KoinComponent. It injects four interactors from com.ralrolix.domain.interactors: UpdateSharesInteractor, LoadDashboardSharesInteractor, LoadReportSharesInteractor and ReportInteractor. In init it switches on args.sharingType. For ReportKind.Dashboard it observes dashboard shares for args.sharingId, and for ReportKind.Report it observes report shares. On success it stores the result in a lateinit List<Share>. getShareIds keeps the Share.UserShare entries and maps them to companyUserId, and getRoles keeps the Share.RoleShare entries and maps them to role. updateShares builds a Sharable from the args, sends it, and then, depending on the kind, either refreshes the dashboard shares and pushes to DashboardViewModel.refreshSubject, or refreshes the report data.

Several things this depends on have moved. The imports org.koin.standalone.KoinComponent and inject belong to the old Koin API, and the other view models I am migrating now use org.koin.core.component. The old Share hierarchy has been replaced by ReportingRecipient2, whose UserRecipient and RoleRecipient subtypes play the same roles. The interactors have counterparts in app.reporting: ReportShareRouter for sending, DashboardReportListRepository and ReportRepository3 for loading, and FilteredReportStore for report refresh. SharingArgs now exposes shareType and id, and Sharable takes type and companyUserIds instead of reportKind and userShares. So this is a type and name migration. The behaviour stays the same.

I am keeping the property names updateSharesInteractor, loadDashboardSharesInteractor, loadReportSharesInteractor and reportInteractor and changing only their declared types. Renaming them would touch every call site in init and updateShares, and nothing would work differently. That keeps the work mechanical and easy to check. I also considered leaving the old interactors in place as thin adapters over the new repositories. That would keep a dependency on a module the rest of the app is leaving, and the Koin import change would still be needed, so I am not doing it. None of the injections here use string qualifiers, so unlike ScheduleListViewModel nothing needs to be wrapped in named().

This depends on the new types having matching method names. The code calls observe(id) and requestRefresh() on the load repositories and the same update call as before on the router. I still need to confirm that DashboardReportListRepository, ReportRepository3, ReportShareRouter and FilteredReportStore actually offer these methods with compatible Rx return types. The observeOn(AndroidSchedulers.mainThread()) and subscribe chains rely on that. I also need to check that the Koin modules bind all four new types, because a missing binding would only fail when the lazy inject is first read.

On edge cases, shares is still lateinit and is only set by a successful load. Calling getShareIds or getRoles before that still throws, as the comment says, and I am not changing that. filterIsInstance on the new subtypes must keep the same split, with user recipients producing company user ids and role recipients producing roles. If ReportingRecipient2 has other subtypes, they are dropped by both functions, just as before. The `when` over ReportKind stays exhaustive over Dashboard and Report, in both init and the refresh after an update.

A test should check the following. With shareType Dashboard, the dashboard repository is observed with args.id and the report repository is not, and the reverse holds for Report. After a load with mixed recipients, getShareIds returns only the user ids and getRoles only the roles. updateShares builds a Sharable whose id, type, companyUserIds and roles match the args and inputs. A successful update triggers the refresh path that belongs to the kind.